The playback empty-page view picks its error message from bare numbers, 1 for a missing memory card and 2 for an offline device. Whoever reads or calls it has to guess what those numbers mean. The mapping should read by meaning and stay in step with the codes the playback data layer uses.

Right now `setErrorUI(errorCode: Int)` in `PBEmptyPageLayout` switches on literal 1 and 2. For 1 it shows "未插入内存卡" with the `no_sd_card_empty` image, and for 2 it shows "设备已离线" with `device_offline_empty`. Those numbers are presumably also produced somewhere in the playback data code. If the two sides drift, the wrong empty state appears and nothing warns about it. The playback data package already defines `NO_SD_CARD` and `DEVICE_OFFLINE`, so I import those and use them as the `when` branches. That way the view and the producer share one source of truth.

I'd rather reuse those named codes than add a private enum or sealed class in the view. The callers pass a plain Int and shouldn't have to change. The constants don't need to be `const val` to work as `when` branches, but I should confirm they really equal 1 and 2 so behaviour stays identical. Other error codes still fall through to whatever else the `when` handles. A test should check that each constant shows its text and image.